The helper that prints the "Random item from list: " line goes by an opaque class and method name, `a_2.A`, in the `android.support.v4.media` package. It is called from many methods across the codebase, and at every call site a reader has to open the helper to learn what it does with the builder, the string and the stream. The helper should have a class name and method name that say it appends text to a builder and prints the result. Every caller should use the new name, and what gets printed must not change.

Right now every "pick a random item and report it" routine ends the same way. It builds a `new StringBuilder("Random item from list: ")`, gets the picked string (often by casting the result of a `ListUtils` pick method), and hands both to `android.support.v4.media.a_2.A` together with `System.out`. The three arguments suggest that `A` appends the picked string to the builder and writes the result to the stream. Nothing in the name `a_2.A` tells a reader that, though. In this file alone the call appears in about a dozen methods, and the same pattern recurs in several activity and filler classes.

The problem is readability, not behaviour. Nothing is broken. A name like `a_2.A` forces anyone reading these methods to jump to the helper to confirm what it does, and it hides the fact that all these call sites share one purpose. I want the class and method to describe that purpose, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the same `android.support.v4.media` package.

The code suggests an obvious alternative. Every caller passes the same literal prefix and `System.out`, so I could drop the helper entirely and write `System.out.println("Random item from list: " + picked)` inline. I'm not doing that. I haven't re-checked the helper body for this change, so I can't promise the inline form prints exactly the same thing; newline handling or how the builder is consumed could differ. Keeping the helper and only renaming it means each call site still runs the same code with the same arguments. The signature stays the same: a `StringBuilder`, a `String`, a `PrintStream`. It also keeps the refactor mechanical and easy to review across many files. Folding the constant prefix into the helper is a later decision, and I'll leave it out here.

A few call sites differ slightly and need care. One caller builds the prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. The argument is an equivalent builder, so it just gets the new method name. Another class imports `a_2` directly and calls `a_2.A(...)` without qualification, so its import line has to change along with the call. Several call sites pass the pick inline as a cast expression instead of a local variable. Those only need the name swapped. The `(String)` casts and the `ListUtils` pick and shuffle calls around them stay exactly as they are. Surrounding behaviour also stays untouched: the empty loops, the trailing `System.out.println` noise lines, the returned literals, and the methods that throw after printing.

Beyond this file, the helper class itself has to be renamed, and every other caller has to move to the new name in the same change; some of them are in files I'm not editing here. Fully qualified references would otherwise just fail to compile, so the compiler will catch any I miss. I still need to search the project for remaining `a_2` references, including any in comments or reflection-style string lookups, which the compiler would not flag.

For testing, the important property is that output does not change. A test should capture `System.out` around one of these routines and check that the printed line starts with "Random item from list: " followed by one of that list's elements, with the same line ending as before. A build where nothing still refers to `a_2` confirms the rename reached every caller.